The factory helpers that produce a SchedulerConfig and a WorkScheduler carry misleading names ("handler", "event store"). They also wrap their results in redundant casts. Anyone reading the dependency wiring can easily misread what each one returns. Their names and doc comments should match what they actually produce.

ClockHandlerFactory has a static helper, createHandler(Clock). It returns a SchedulerConfig built by SchedulingConfigModule_ConfigFactory.config(clock), and the class comment says each get() builds a "handler". Nothing here is a handler, so I'll rename the helper createConfig and reword the comment to say it builds a scheduler config. The companion factory has the same problem: createEventStore actually returns a WorkScheduler. I'll rename it createWorkScheduler and update its get() call.

The explicit (SchedulerConfig) and (WorkScheduler) casts around Preconditions.checkNotNullFromProvides look redundant, because that method probably returns its argument's type. I'll drop them but keep the casts on the raw Provider.get() results, since those providers are untyped. Renaming is a better fix than adding comments, because the wrong names are what mislead readers. These are public static methods, so any other callers of the old names need a look and an update. Tests should check that get() still returns the non-null config and scheduler it did before.